Chat background skins cannot be picked from the server's list and applied. Skin downloads ignore the "cdn" server named in the settings and go straight to the hosts baked into the app, and those are not only the single resource server the app knows today. Skins should load through the configured server, like other resources, so that choosing one actually applies it to the chat.

Right now openConnection rewrites a URL only when it starts with the one RESOURCE_SERVER prefix and ServerManager returns a "cdn" host. In that case it swaps the prefix for that host and adds "http://" if the host has no scheme. Skin files come from other base addresses, and SkinResource.download opens its own HttpURLConnection with its own timeouts. So skin downloads never see the override at all. I am turning the single prefix into an array of resource servers that includes the skin hosts. I am looping over them and rewriting on the first prefix that matches, then breaking out, so a rewritten URL is not tested against the other prefixes. SkinResource then has to go through openConnection and keep its 15000/30000 timeouts.

Reading the "cdn" host inside the loop is wasteful, and I could read it once up front, but the result is the same. I also need to check the SkinResourceRequest constructor argument order and its callers. A test should open chat settings, go to the skin picker, pick a skin from the server's list, and confirm it downloads through the configured host and is applied to the chat.